The scene and actor APIs that EventHub talks to are being renamed across the project so that each method's name says what it actually does: showing the backpack, showing an inventory list, finding and closing the open backpack, refreshing the bag view, and ending the loading state. EventHub still calls the old names and will not build against the renamed classes. Its calls need to be brought in line with the new API. The packet parsing, the order of calls and the listener notifications must stay exactly as they are, so that no inventory, shop or warehouse behaviour changes.

EventHub reads inventory, shop and warehouse packets, then pushes the results into the UI through SceneManager, Backpack and ActorState. Right now it calls `openPanel` once the expiry text is read, and `updateScene` with codes -1, 27 and 19 for the three item-list readers. It uses `getInstance().getActiveScreen()` plus `closeScreen` to dismiss an open backpack in `readFullAndOpen`, and it casts `getActiveScreen()` to Backpack to call `refreshView` in three warehouse handlers. It also calls `ActorState.getInstance().resetState()` after handing the rest of a packet to `dispatchPacket` with code 84. Those classes are taking clearer names, and other screens are moving to the same vocabulary (`register` becomes `setListener`, `ActorState.busy` becomes `loading`). So these calls are what stand between EventHub and a clean build.

I am mapping each old call to its new name. `openPanel` turns into `showBackpack`, because from this call site it opens the backpack for the listener. All three `updateScene` calls turn into `showInventory`, and each keeps its code and item list. `resetState` turns into `stopLoading`, which fits the `loading` flag used elsewhere. `refreshView` on Backpack turns into `refreshBagView`. The active-screen lookup turns into `SceneManager.findBackpack()`, and closing turns into `SceneManager.closeActive(backpack)`. Both of these are static, so they drop the `getInstance()` hop. I still need to confirm that the SceneManager signatures match: static, the same argument types, and the same return types.

I could cache the result of `findBackpack()` in a local inside the three warehouse handlers instead of calling it once for the null check and again for the cast. But the current code already calls `getActiveScreen()` twice, and this work is only about names. I'll keep the structure the same so that a review can focus on the renames.

Control flow has to stay where it is. In the quality-update path, the `return` after the refresh must still skip the event 12 notification when a backpack is found. In the removal path, it must still return right after the refresh. In the shop reader, the listener must still be set to the current scene after `showInventory` and before event 26 is sent. Event 23 after `showBackpack` and event 12 after `stopLoading` must fire unchanged. The current code casts the active screen to Backpack, which throws if some other screen is open. I need to check what `findBackpack` returns in that case rather than assume the new name changes it.

Other callers of the old names probably exist outside this file, such as the trade and bag screens. The rest of the rename covers those, so I'll search for any leftover uses of `openPanel`, `updateScene`, `getActiveScreen`, `closeScreen`, `refreshView` and `resetState` once this is done.

The build is the first check. Beyond that, a test should send one packet of each kind and confirm three things: the same items come out in the same order, the display call gets the same code (-1, 27 or 19), and the listener receives the same events in the same order. In particular it should cover that a quality update with a backpack open refreshes without sending event 12, and that a full-and-open packet closes an existing backpack before it rebuilds the equipped and warehouse lists.